The video-loading callbacks call their result list "movies", but everything else in the app, including the item type and the list field, talks about videos. The mismatch makes the listener interfaces and their callers confusing to read. Callback parameters should use "videos" everywhere, with no change in behavior.

The two listener interfaces in ItemLatest, onVideosDownloadedListener and onVideoDownloadedListener, name their list parameter movies. The lambdas that implement them in MainActivity and in ItemLatestTest copy that name. MainActivity then assigns videos = movies into its field and loops over movies. I want the parameter called videos throughout. I could rename the field instead, but videos is the right name for what it holds, so the parameter should match it.

Once a lambda parameter is called videos, it hides the field of the same name inside that lambda. A bare videos = videos would then assign the parameter to itself and never fill the field. So the assignment in MainActivity and in ItemLatestTest has to become this.videos = videos, and the loop has to read the parameter. In the click listener, the outer videos.get(position) sits outside the inner loadVideo lambda, so it still reads the field. The inner title and message lookups use the single-video result, which is what they used before. Behavior does not change. ItemLatestTest should still fill its videos field and total, which shows the hidden-field case was handled.